The stippled snap guides drawn in the 3D view are supposed to show through the model, but they are still hidden where geometry lies in front of them. The enable/disable calls around that pass also seem to pass a value OpenGL does not accept. The guides should draw on top of the model, and the pass should leave GL state consistent.

In the SnapSolver draw callback, the stippled pass turns on `enableStippling`, saves whether blending was on, and calls `glDisable(6145)` before drawing. Afterwards it calls `glEnable(6145)`. The intent is plainly to switch off depth testing so the guide lines are not occluded. But 6145 is not the depth-test capability. As far as I can tell it is the enum GL uses for the depth buffer in other calls, not a capability that `glEnable`/`glDisable` accept. So both calls probably just raise GL_INVALID_ENUM and change nothing. The guides stay depth-tested and disappear behind walls, and a stray GL error is left for whatever checks next.

The fix is to pass `GL3.GL_DEPTH_TEST` in both places, matching the named constants already used for blending. That also removes the magic number. The blend save-and-restore stays as it is. The re-enable after drawing turns depth testing back on without checking its earlier state, so I still need to confirm that depth testing is on when this pass starts.

A test should pin down two things. First, no GL error is pending after the snap overlay draws. Second, if practical, a stippled guide behind solid geometry still shows up in a pixel readback.